When a paid pre-order is marked "Selesai (Diambil)", only its status changes. No sale is recorded, stock is not lowered, and its payments are not tied to a sale. Picking up an order should record it as a proper sale. Client devices need a server endpoint so they can do this too.

Today the router in SelberelSyncServer handles customer-order routes for notes, pickup date, payment, get, update and delete, but it has no way to complete an order. The detail screen's "Selesai (Diambil)" button calls updateStatus, which only sets COMPLETED through PosDataCoroutine case 3. Completing properly means saving a sale, lowering stock and linking the payments to it. That logic now lives in completeCustomerOrder. A client device cannot run it against its own database, so the server has to expose it.

I'm adding a POST route, customer-orders/{id}/complete, next to the other seg.size == 3 routes, guarded by isId(1). It calls handleCompleteCustomerOrder(uri). That handler answers with the sale's id and number, or orderNotFound when the order doesn't exist. I'm not passing the session, because the handler doesn't read a request body. The route sits before the seg.size == 2 get, put and delete routes, like its siblings. A test should check that POSTing to a paid order returns the sale id and number and leaves the order COMPLETED, and that an unknown id gives not-found.